Two constant names in Url break the project's naming style. FEED_BACK_TOS_SYS has a stray "S" that does not match its value "feedBackToSys", and RefundDeposit is in camel case while the neighbouring constants are upper snake case. The names should be cleaned up without changing the strings sent to the server, so callers read clearly and stay consistent.

In this presenter, the feedback request uses Url.FEED_BACK_TOS_SYS twice. It is passed to setMethod on the request object, and it is also the first argument to OkHttpUtils.uploadimg. The constant holds "feedBackToSys", so the "TOS" in the name is just a typo. I'm renaming it to FEED_BACK_TO_SYS and RefundDeposit to REFUND_DEPOSIT. The values "feedBackToSys" and "userRefundDeposit" stay exactly as they are, so what goes over the wire does not change. I'm doing a straight rename instead of keeping the old names as deprecated aliases. These constants are only referenced inside the app, and leaving aliases in place would let the typo creep back in.

Every reference has to change in the same step or the build breaks. That covers FixPresenterImpl and FeedbackSubmitterImpl for the feedback constant, RefundDepositApiImpl for the deposit one, and likely some other places I still need to search for. A test only needs to confirm that the feedback request still carries method "feedBackToSys" and module FEEDBACK, and that the refund call still uses "userRefundDeposit".